Today the meeting's live-data observers can only be attached by passing a Context, which gets resolved to its FragmentActivity to find the meeting view model. Fragments and other view-model-store holders that want to observe meeting, command or command-status channels have to find a context first, and anything that is not a context cannot be used at all. Observers should also be attachable from a fragment, which then uses its activity's meeting view model, or from any view-model store. Activities and contexts should keep working exactly as they do now.

Right now addObservers, addConfCmdObservers and addConfStatusObservers in ConfLiveDataImpl each take a nullable Context and a LifecycleOwner. Each one asks ConfViewModelProvider.getConfViewModel(context) for the meeting view model. That lookup turns the context into a FragmentActivity through toActivity and returns null if there is none, and in that case the method quietly registers nothing. When a view model comes back, each entry's live data, looked up by enum key or by command code in a SparseArray, gets observed with the owner's lifecycle. The wrapped observer is recorded as a Registration so it can be removed later.

The limit is the Context parameter. A fragment is not a Context, so a fragment caller has to reach for requireContext or getActivity itself. A plain ViewModelStoreOwner that is not an activity cannot be used at all. The real decision about where the meeting view model comes from belongs in ConfViewModelProvider, so I am widening getConfViewModel there to accept an Object. A Context still goes through toActivity. A Fragment resolves to getActivity(), so it shares the activity's model and does not get its own scoped copy, which would split the state. Any other ViewModelStoreOwner is used directly. Everything else, including null, produces null. The ViewModelProvider is then built on that store with the same NewInstanceFactory and ZmConfMainViewModel class as today.

I also thought about adding overloads in ConfLiveDataImpl, one each for Context, Fragment and ViewModelStoreOwner. That would mean three signatures per method, nine in total, plus matching ones in the provider, all for a dispatch that fits in one instanceof chain. Taking Object loses some compile-time checking, but unknown types fall through to null, and that matches the existing "no activity, no observers" behaviour. So in this class I only change the first parameter to a nullable Object and pass it straight to getConfViewModel. Since the class no longer uses Context, I drop the android.content.Context import.

Once the first argument is called "owner", keeping "owner" for the LifecycleOwner would be confusing, so I rename that parameter to lifecycleOwner in the three public methods and in the private observe helper. observe does the same things as before: it skips a null observer, wraps it, observes it, and records the registration. I am also rewording the addObservers doc comment to list the accepted owners. The two command-channel comments still say "context's", and I will leave them as they are.

There are some edge cases. The order of the checks matters: an activity is both a Context and a ViewModelStoreOwner, so checking Context first keeps the current toActivity path for activities and for ContextWrappers. A fragment that is not yet attached, or already detached, returns null from getActivity, so no observers are added, which is the same as a context with no activity. Existing callers that pass a Context or an activity still compile. getViewModel in the provider takes the same Object widening so that models can be looked up from a fragment too. Call sites elsewhere, such as the new share and breakout-room models and whichever fragments start using this, still need a look to make sure they pass something sensible.

Tests should cover the following. An activity and a ContextWrapper around it give the same view-model instance as before. An attached fragment gets its activity's instance, not a separate one. A detached fragment, null, or an unrelated object gives null, and addObservers then registers nothing. A bare ViewModelStoreOwner gets its own instance. Observers added through a fragment receive values posted to the live data, and they stop once the lifecycle owner is destroyed or the registrations are cleared.